The import step-2 record row still gets its sizes from the `TorveNix_2` helper and turns on its coloured debug cells from an older skin switch. Other panels are being moved to the single `TorveNix` sizing helper and the skin properties, so this row is now out of step with them. It should resolve every skin size through the same helper as the rest of the UI. Its cell highlighting should follow the same skin setting the other panels use. Rows then lay out the same way everywhere, and the older helper and switch can later be retired.

Today the record row reads all its skin sizes through `TorveNix_2.parseSizeValue`. That covers the button width, height, padH and padV, the four dialog paddings, the record width and height, the separator line size, and the skin width of each of the four labels. It turns on the yellow and orange cell colouring when `SmartBillPos.propertySkin.debug` is set. Elsewhere the UI is moving to `TorveNix.parseSizeValue` fed from `SmartBillPos.propertySkin`. `SmartBillPosCaseDeMarcatMetode` already calls `TorveNix` and only changes where it reads from. `SmartBillPosUMUM` is leaving `SmartBillPosSizeUtils.toPixels` and `config`. `SmartBillPosCoteTvaTva` is leaving `TorveNix_2`. This class is one more caller of the helper being phased out.

The fix is to point every call at `TorveNix` and change the import to match. I am not wrapping or aliasing the old helper. Keeping `TorveNix_2` alive as a thin forwarder would leave two entry points, which is the split I want to get rid of. The argument lists stay exactly as they are, so each value is still resolved against the same base. Before switching, I still need to confirm that `TorveNix.parseSizeValue` reads percentages and plain pixel strings the same way `TorveNix_2` does. If it does not, every row in this dialog changes size.

The bases are easy to break, so I keep them as they are. padH and padV scale against the larger of the two screen sides, so the gap is the same in portrait and landscape. The left and right paddings resolve against the parent width, and top and bottom against the parent height. The separator line is parsed against `nWPanelRecord` and `nHPanelRecord` after the padding has been added to them. That order has to hold, otherwise the line comes out short by the padding. The label widths parsed from `genericLabel` are then overwritten by `sizeTitle` entries. Those parses only need the rename, and the header column width still decides the final value.

For highlighting, I am replacing the `debug` check with `propertySkin.testPanel`. The colouring stays in the same place, after the `setMaxLines(1)` call and the other background settings, so it still wins over them. I still need to check that `testPanel` exists on the skin object and defaults to off. If the field is missing, this will not compile. If it defaults to on, production rows would show coloured cells.

Other callers probably still need the same treatment. Any class still importing `TorveNix_2` or calling `SmartBillPosSizeUtils.toPixels` should be found before either helper is deleted. The same goes for anything still reading `SmartBillPos.theme` or `SmartBillPos.config` for skin values. The `@SuppressWarnings("unused")` markers on nWBtn, nHBtn and vPadBtn stay as they are. Tidying up unused locals is separate work.

A useful test builds the row with a fixed parent size and known skin strings. It should check that the record width and height equal the parsed skin size plus the matching paddings; for example, a height of 30 with padTop 2 and padBottom 2 gives 34. It should check that the separator line is sized from those padded values, and that the label widths come from the supplied title sizes. A second case should toggle `testPanel` and confirm the cells turn yellow and orange only when it is on.